Right now the opt-out success screen's binding class finds its child views through an unclear helper called `mpc.a` from the `unnamed` package. Other binding classes in the module use the same helper or a terse `ViewBindings.a`. We want every binding to use the standard, readable view-binding lookup. That makes the generated-style code clear to maintain and removes the dependency on an opaque helper.

FragmentOptOutSuccessBinding.bind looks up five required children: btnDismiss, ivBanner, tvNote, tvOptOutDescription and tvOptOutTitle. Each lookup goes through mpc.a(rootView, id) inside the labelled missingId block. On a null result it breaks out, and id is left pointing at the failing lookup. The name mpc.a tells a reader nothing. The import from an `unnamed` package ties this class to a helper whose contract I would have to go and read. The sibling bindings (opt-in success, promo details, onboard custom, select-address-from-map) use it the same way, and FragmentDisclosureBinding calls ViewBindings.a. So the cleanest fix is to standardise all of them on androidx.viewbinding.ViewBindings.findChildViewById, the documented lookup. I don't want to rename or wrap mpc.

The control flow stays as it is. The same ids are checked in the same order, the casts are unchanged, and a null still breaks to missingId, so the id reported for a missing view stays the same. I do need to confirm that findChildViewById returns null for an absent id, the way mpc.a did. Otherwise the missing-view path would change. Other files still mention mpc.a in comments, for example the onboard binding, and probably need rewording. I should also check for any remaining `unnamed.mpc` imports across the module. A test should inflate the layout with one child removed and check that bind throws naming that id, and that a complete layout binds with non-null fields.